The live-room and user screens still import HttpCallback from several old package paths (app.base.http.listener, app.base.http.callback, app.net.http.callback) and override onFailed/onSuccess. The HTTP layer now exposes a single HttpCallback under app.http.core.listener, and its callbacks are named onFail/onSucceed. Until these callers move over, the modules don't build against that layer. The move should leave every screen's success and failure handling exactly as it is.

In AudienceListFragment the mic list and the audience list requests both pass an anonymous HttpCallback. Each one overrides onFailed, which calls onRequestFailed, and onSuccess, which calls onListLoaded. The mic list path also reads data.extra. The fragment imports the callback from app.base.http.listener. Other callers use different old paths: RoomTopModule uses app.base.http.callback and UserDetailInfoActivity uses app.net.http.callback. So the same concept is spread across several packages, and it now has to point at app.http.core.listener. The interface's method names changed too, so just repointing the import isn't enough. Every override has to become onFail and onSucceed, or the compiler reports an unimplemented abstract member, or an override of nothing in Kotlin. Adding a local adapter that keeps the old names would spread a second vocabulary, so I'd rather rename at each call site.

The bodies stay untouched. onRequestFailed, onListLoaded, the extra handling and the toasts in AudienceListCallFragment all keep their current behaviour. RoomTopModule only overrides success, so the new interface probably has a default failure method; I should confirm that. I still need to search the project for any remaining onFailed/onSuccess overrides and the old imports, Java and Kotlin alike. There is little to unit-test here. A clean build is the main check. After that, a quick run should show both list paths loading and failing as before.